The data-binding mapper cannot build the address-always item binding, and the two tab-layout item bindings fail the same way, because it reaches binding internals it has no access to. Inflating these item layouts must produce their binding classes so the screens using them work.

DataBinderMapperImpl builds ItemAddressAlwaysBindingImpl from the inflated view itself. It calls ViewDataBinding.mapBindings with 7 slots and later calls binding.setRootTag(view). Both members are probably protected in ViewDataBinding, which lives in androidx.databinding. The mapper shares a package with the Impl but is not a ViewDataBinding subclass, so it cannot reach them. I could move the construction into the Impl's own constructor, but the mapper is written to own the assembly. The smallest fix is for the Impl, as a subclass, to re-expose them. I will add a public static mapBindings that hides the inherited one and delegates to it. I will also add a public final setRootTag override that calls super. Widening access from protected to public is legal for both.

ItemHomeTabLayoutBindingImpl and ItemTravelTabLayoutBindingImpl need the same pair. The mapper must then call each Impl's own mapBindings. Its other stale references also need a look: binding.rootLayout, and the sKeys tables that are probably now LayoutIdLookup.layoutIds. A test should inflate every layout in layoutIds and check that each produces the matching BindingImpl class.